Activities hide the soft keyboard through several differently named helpers on GaudetenetApplication (hideKeyboard, hideSoftKeyboard, hideInputMethodManager), and UserManager is imported from the old utils package. Callers should all use one consistent keyboard-hiding entry point and the current UserManager location.

In this wedding-information activity, tapping iv_choice_role calls GaudetenetApplication.hideKeyboard before showing rolePicker, if one exists. The class also imports UserManager from com.velvaria.utils. Elsewhere the same job goes through hideSoftKeyboard or hideInputMethodManager, and UserManager is being imported from app.util instead. With callers split across the old names, each needs to move to the single hideSoftInput name, and the import has to follow UserManager to app.util so the class still compiles.

The fix is just the new method name and the new import. The click handling stays as it is. The keyboard still hides even when rolePicker is null, as the comment says, and the null guard still stands. I don't want to keep the old names around as wrappers, since that keeps the split going. Other activities and ChatMgrUtil get the same treatment. A test should check that tapping iv_choice_role hides the keyboard both with and without a rolePicker.